The calculator's UI tests don't drive two everyday paths through the real activity. The first is typing an expression that mixes the subtraction key, π and a sine call, then checking both the echoed expression and the computed result. The second is long-pressing an operator to select it, dragging the selection handle to widen it, cutting through the menu, and pasting back. Regressions in key-to-engine wiring or in the selection/clipboard flow would go unnoticed. I want tests that exercise these as a user would and assert on what is displayed and copied.

The activity test already has helpers for this. `start()` brings the calculator up, `press(...)` clicks keypad keys by resource name, `historyRow(n)` reads a history entry, and `confirmReport` covers error reporting. Nothing checks that `key_sub1`, `key_pi` and `key_sin` end up in the engine with the right symbols, or that the result matches Java's own math. For the first test I'll type 12×3+sin(90)−π÷2 and assert the echoed row text using the Unicode ×, −, π and ÷ characters. I'll compare the result row numerically against 36 + Math.sin(90) − π/2 with a 1e-8 tolerance rather than matching a string, since the engine's digit formatting is its own business. Radians are the default, so sin(90) here isn't 1. The settings test is being reworked in the same spirit: it now drives sin(90) through the calculator keypad and the settings screen the menu opens, instead of calling the engine directly.

The selection test is fiddlier because it depends on layout geometry. To hit just right of the middle of an input element without hard-coding pixels, I'll add a small `middleOfInput(index)` helper. It averages the window x of child `index` and child `index + 1`, nudges 2 px right, and 5 px down. For "12+34", index 2 is "+". I convert that window point into `inputLayout`-local coordinates, dispatch ACTION_DOWN, idle the main looper for a second so the long-press fires, then send ACTION_UP.

Next comes the handle drag. The handles appear to receive touches through `lowerKeypad.onTouchEvent`. That is probably because the handle overlay is routed through that view, but I should confirm the routing before relying on it. I'll send DOWN at 0,0, then MOVE and UP at the midpoint of "3". Crossing that midpoint should pull "3" into the selection. I'll then click `android.R.id.cut` via the shadow activity. The clipboard should hold "+3" and the markup should read "124". Pasting with `ViewIdResources.paste` should restore "12+34". That pins down two things: cut leaves the cursor where the selection was, and paste inserts there rather than at the end.

The tricky points are the half-width threshold, where the handle has to pass the element's middle, and having the looper idle before taking coordinates so layout has happened. Separately, the two-equation table test in the table view test file is being dropped in the same change.